The international edit-address screen's data set is hard to follow. The delayed prefill of zip code, city and state goes through an unclear helper class with a magic number, and the field and callback names don't match what the fragment and listener use. The prefill logic should be readable in place, with consistent names and unchanged behaviour.

Today, after `updateStateVisibility()`, the view posts `new androidx.work.impl.b_2(22, this, shippingAddress)` on `binding.zipCodeEdit` with a 200 ms delay. Nothing at that call says what runs, and the 22 looks like a selector inside a shared runnable. The surrounding comment says the task runs after the rest of the method, but not why. I want the body inline as a lambda. It sets `zipCodeEdit` and `cityEdit` from `shippingAddress`, then fills the state. It uses `stateSpinner.setData` when the spinner is `View.VISIBLE`, and `stateEdit.setText` otherwise. That branch matters because the country decides which state control shows. The comment should explain that setting the country resets the spinner, which is why the delay exists. I still need to confirm that `b_2` with case 22 does exactly this, so behaviour stays the same.

The postcode-invalid callback calls `onInvalidPostcode()` on `EditAddressListener`. It should call `onRetry()`, which probably is the listener's actual method name; I'll check the interface. The fragment's assignments move to the new names: `hasCountryList`, `editable`, `setupViews()`, `cachedValue` and `fragment`. Any other users of the old names need a look. A test should save an address with a spinner country and one without. It should check that zip, city and state appear after the delay.